Fetching one annotation by id through /annotations/get for a media item should return only that annotation. It should not return other annotations on the same media. Nothing covers this today, so a response that leaks sibling annotations, or the wrong one, would go unnoticed.

The jobs test for groups and presentations already covers removing an annotation. It does not check that /annotations/get with mid and anttid answers with the single annotation asked for. The test I want saves two annotations on M2 with different texts, "GPJ keel" and "GPJ bow". It asks for the keel one by its id and expects the model's annotation object to hold "GPJ keel". It also expects the response body not to contain "GPJ bow". Without that negative check, a lookup that matches on the media id alone, or that returns every annotation on the media, would still pass.

Creating annotations inline in each test gets repetitive, so I'm adding a small private helper. It builds an Annotation for the owner with the given media, position and text, and returns the id from INSIGHT.saveAnnotation. It sets the x and y positions to the same value, which is enough here. The texts carry a distinct prefix so they don't collide with other fixtures. Whether the handler itself needs a fix still needs a look once this test runs.